The test helper that makes one StoryApi request and waits for the answer currently hands back the error code in place of the result when the request fails. A test expecting success then fails later with a confusing cast or null error, and a test expecting failure cannot say so plainly. Successful calls should fail loudly on error, and tests need a clear way to assert that a request fails and get its code.

Right now `call` keeps a one-slot array: `onSuccess` stores the item and `onFailure` stores the error code in that same slot. `waitFor` waits until the slot is non-null, and the method returns it cast to T. So a failed request gives the caller an Integer disguised as T. The caller hits a ClassCastException somewhere downstream, or a test happens to accept the number, and the real error code gets lost. I also need tests that expect a StoryApi request to fail, and reading the error code out of `call` is the same ambiguity from the other side.

I'll move the listener plumbing into a private helper with a two-slot array: the success item goes in slot 0 and the error code in slot 1. The helper waits until either slot is filled. `call` then asserts slot 1 is null, with a message naming the code, and returns slot 0. A new `failure` asserts slot 1 is non-null and returns it as an int. One case needs care: a success that delivers a null item would never end the wait, exactly as today, so I leave that behaviour alone. Existing callers that relied on getting the error code back from `call` will need a look, and any of them should probably switch to `failure`.